After paying for VIP through WeChat, the app never learns the result. WeChat hands the payment result back by starting a page at a fixed place inside the app, and nothing there receives it, so the user finishes paying and nothing changes: no membership check, no updated status on the VIP or Mine pages. The wanted behavior is that a successful result makes the app ask the user server for the current membership, report "查询成功", store the answer and show it on the Mine tab. A cancelled payment should change nothing.

Today the VIP test in UserModuleTest opens VipActivity from the Mine tab's clVip. It checks that four goods load and that purchases follow the checks: a permanent member is told "永久会员无需重新购买" and the user server ends up with a single order. The flow stops at the pre-order. Nothing in the app takes WeChat's reply, so paying never leads to a fresh membership lookup.

WeChat's open SDK returns a payment result by launching the activity named <package>.wxapi.WXPayEntryActivity with its own message bundle. That name is fixed by WeChat, so VipActivity cannot receive the result itself. I am adding a small headless activity in the app's wxapi package. It hands the intent to the SDK's handleIntent and finishes at once. In onResp it only acts when the type is COMMAND_PAY_BY_WX, and it posts a pay-result event through EventDispatcher with a boolean for ERR_OK. I prefer an event to having the entry activity call the server. The entry activity lives in the app shell while the VIP logic lives in the user module, and the event bus already connects them, as it does for exit-login. The part that subscribes to that event and queries the user server is probably on the VIP page. It still needs a look to confirm that it asks the server only on success, toasts "查询成功", and writes the answer into UserInfoManger. The entry activity also has to be registered in the manifest so WeChat can start it.

The edge cases are these. A cancel (ERR_USER_CANCEL) must not trigger a lookup, so the last toast stays "永久会员无需重新购买" and getVipType stays "永久会员". An OK result has to go through the server rather than trust WeChat's word. In the test the order is never actually paid, so the server reports the user as not a member, and the stored type becomes "普通用户". That is the right result: the stored type follows the server even when WeChat reports success. Results of other SDK types should pass by untouched.

The test needs to act as WeChat as closely as possible. I will build a PayResp with the given errCode into a Bundle, add the SDK's message token, and send it with MMessageActV2.send to the app's own wxapi.WXPayEntryActivity. Then I assert that the entry activity opens and closes again. This exercises the real SDK path, including the class name that WeChat targets, rather than firing the event by hand.

The test should pin down several things. A cancel leaves both the toast and the stored type unchanged. An OK result leads to the "查询成功" toast and the stored type "普通用户". After pressing imgBack on the VIP page, the Mine tab's tvVipType shows "普通用户", so the updated status reaches the page the user returns to. I am also renaming the test to describe the fuller flow.